The game's board flag that marks a game as timed for scoring is named "auto-play". It comes from the time-mode setting and picks between the timed and untimed high-score lists, so the name misleads. Readers mix it up with the auto-tip and autoplay features. Give it a name that matches what it means.

In HighScoresScreen the board's isAutoPlay decides which tab opens. A draw-limited or flagged game opens on tab 0, and any other game opens on tab 1. It also decides whether a won, non-draw-limited game gets a highlighted row on the selected tab. ScoreBoard uses the same flag to choose timed or untimed records, and GameScreen sets it from getSettings().isTimeMode(). The value is time mode, but the name says auto-play. The fix is a rename to isTimeMode and setTimeMode on KlondikeGame and its setter into Statistics. It should not be a new field, because nothing about the behaviour changes. The serialized state field keeps its getAutoPlay/setAutoPlay accessors, so saved games probably still load.

Every caller has to move with it: HighScoresScreen, ScoreBoard, ModeLabel, ResultDialog, GameScreen and MenuPlayTest. The Statistics setter also needs a look. The onOpen comment in HighScoresScreen still says "autoplay" and may be worth updating. Tests should confirm that the menu toggle still sets the flag and that a timed win still lands in the timed list and tab.